The activities and fragments are littered with explicit casts on view lookups, such as the Toolbar from findViewById and the ViewPager, PagerSlidingTabStrip and HorizontalScrollView from ButterKnife.findById. These casts are redundant because the lookup methods already infer the target type, and the IDE and lint flag them as warnings. Please clean them out across the detail screens so the code is quieter and easier to read, without changing any behaviour.

In PersonActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast around findViewById. In setupViewPager, the ViewPager, the PagerSlidingTabStrip and the HorizontalScrollView are each fetched through ButterKnife.findById wrapped in a cast. Two of those casts push the call onto a second line. The casts are redundant because both lookups are generic and infer their return type from the assignment target. That is probably because the project now compiles against a support library where findViewById is generic.

The fix is to drop the cast and keep the declared type on the left, so inference does the work. With the casts gone, the two wrapped statements fit on one line. I keep the ButterKnife.findById calls instead of switching them to @BindView fields, even though the class already calls ButterKnife.bind. That would be a bigger refactor than this cleanup warrants. The Toolbar lookup likewise stays on plain findViewById. The runtime result is unchanged. Instead of an explicit cast, the compiler inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. Null results behave as before too.

The same cleanup goes into TvShowActivity, MovieActivity, CatalogActivity, the list fragments, ShowOverviewFragment and RatingDialog, so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles cleanly and that the person screen still sets up its tabs and parallax scroll as before.